The geolocation tracker refers to its dependencies through cryptic names such as `f.a.a`, `e.b.b_2`, `l.a.a` and `b.k.a.a`, with calls like `a.a(...)`, `b_2.i()` and `dialogHelper.a(...)`. Nobody can tell what these are or what they do, and the neighbouring factory and view-model code is moving to the same cleanup. The class should use the real RxJava, Timber, `javax.inject` and permission-helper types and methods by their proper names. Behaviour must stay exactly the same: same logging, same logout completion, same permission check.

Right now the tracker logs every lifecycle step through a static `a.a(...)` call imported from `l.a.a`. Its `onPendingLogout` returns an `e.b.b_2` built with `b_2.i()`. It holds its session and properties providers as `f.a.a<...>`, and in the constructor it asks a `b.k.a.a` helper `a(GeolocationInitializer.REQUIRED_PERMISSIONS)` whether the required permissions are granted. From the way each is used, these are Timber's debug logging, RxJava's `Completable` with its immediately-completing factory, `javax.inject.Provider`, and the app's permission facade. The names hide all of that, which makes the class hard to review. It also leaves it out of step with the factory that builds it, which is switching to `Provider` and `app.permission.PermissionFacade` in its fields, `create`, and `newInstance`.

The work is a straight renaming to the readable API. Every `a.a` log line becomes `Timber.d` with the same message and arguments, since a debug-level log is what these lines are. `onPendingLogout` returns `Completable` and hands back `Completable.complete()` after `pauseTracking()`, so callers still get a stream that finishes at once. The two provider fields and the matching constructor parameters become `javax.inject.Provider`. The dialog helper parameter becomes `PermissionFacade`, and the permission check becomes `hasPermissions(REQUIRED_PERMISSIONS)`, negated exactly as before. That way "enabled by user but permissions missing" still drives the preference reset that the constructor's comment describes.

I could add a thin local alias or wrapper around the old names and leave the bodies alone. That would keep the confusing names in play, and it would not line up with the factory, whose `newInstance` passes a `Provider<TrackingSession>`, a `PermissionFacade`, and a `Provider<AppProperties>` straight into this constructor. The signatures must match exactly, so the types have to change here too. For `Completable` and `Timber` I use normal imports. For `Provider` and `PermissionFacade` I write the qualified name inline, which keeps the import block small. Either form compiles the same.

The `onPendingLogout` return type has to agree with whatever `SdkListener` declares. That interface probably gets the same `Completable` treatment in this change, but I still need to check it. If it still declares the old type, the override breaks. The other `SdkListener` implementations and anything that subscribes to the logout completable also need a look, as do other callers of the permission facade's old method name. None of the method bodies change in logic. The order in `onEnvironmentChanged` stays the same: it calls `pauseTracking()` first so a repeat login does not register the alarm and listener twice. `enableTracking` still pulls a fresh session from the provider on each call.

I need to watch the easy-to-miss spots. The negation on the permission check must survive the rename. The preference listener's key comparison against `"TRACKING_ENABLED_BY_USER_KEY"` stays untouched. No log message text gets altered, so anyone grepping logs still finds the same strings.

A unit test should build the tracker with mocked `Provider`s, a mocked `PermissionFacade` and `LocationHelper`, and pin three things. First, when the user preference is on and `hasPermissions` returns false, the constructor follows the path that switches the preference off. Second, `onPendingLogout` returns a `Completable` that completes without error and stops an active session. Third, a change to the tracking key in shared preferences starts a session through `sessionProvider.get()` when enabled and stops it when disabled. A compile-level check that the factory's `newInstance` still matches the constructor comes from building the module.